On the fee payment detail screen, if the user picks a new begin or end date but does not run the query again, scrolling to load more pages fetches rows for the new date range. Those rows are appended to a list that was built for the old range, so the list mixes two ranges. Every later page should keep the date range that the current list was queried with.

Right now `loadPage` reads `tvBeginTime` and `tvEndTime` every time it runs, whatever the page number. It strips the dashes and sends the result with the request. The labels change as soon as the user picks a date, with no query needed. So a load-more after that uses a range the visible list was never built from. Page 1 is the only time the list is cleared: `isRefresh` is set, and the comment says the response handler clears the list. That makes page 1 the right moment to fix the range.

I'll keep two fields, `queryBeginTime` and `queryEndTime`. In the `pageNo == 1` branch I'll set them to the already-cleaned begin and end values. For pages above 1 I'll read the saved values instead of the labels. Disabling the date pickers while a list is shown would be too restrictive. Checking at load-more time whether the dates changed would still leave the question of which range to use. If page 2 were somehow requested before any page 1, the fields start empty. I should check whether an empty range is acceptable to the request or can't happen. A test should change a date without querying, trigger load more, and assert the request still carries the original range. It should also assert that a refresh picks up the new label values.